MainPostActivity is the only post-flow host still extending BasePostActivity with the old accessor style. It overrides getUnitModel(), getUnitComponent() returning a nullable UnitComponent, and createUnitFragment typed to PostScene, and it fetches a MainPostUnitModel. The sibling hosts PoolPostActivity and AnnoPostActivity now share the non-generic PostBaseFragment contract. Move MainPostActivity onto that same contract and the same naming so all post hosts behave alike and the old base can be retired. Its scene-to-fragment mapping and its shared model instance must not change.

Right now MainPostActivity extends BasePostActivity<PostScene> and provides its model through getUnitModel(), reading from a lazy ViewModelProvider lookup of MainPostUnitModel. It also returns that same instance from getUnitComponent() as a nullable UnitComponent. The other hosts already implement PostBaseFragment, which is no longer generic. There the model is a non-null `unitModel` property, the component hook is `unitComponent()` returning UnitViewModel, and `createUnitFragment(data: Any)` receives an untyped scene. Because of this mismatch, the main host is the last one tying us to the old base.

I'll switch the superclass to PostBaseFragment and turn getUnitModel into an overridden `unitModel` getter backed by the existing lazy. I'll rename the component hook to `unitComponent()` with a UnitViewModel return, and I'll take `data: Any` in createUnitFragment, casting it to PostScene the way Pool and Anno do. The lazy is worth keeping. Both the model and the component accessor must hand back one shared instance, and resolving on first use keeps the ViewModelProvider lookup out of construction. The model class reference changes to MainPostModel. The class it points at, and its being a UnitModel as well as a UnitViewModel, still needs checking. The UnitComponent import goes away, and UnitViewModel and PostBaseFragment get imported.

The cast is an edge case. A non-PostScene argument now throws ClassCastException instead of failing to compile, which matches AnnoPostActivity's documented behaviour. Unlisted PostScene values still yield null. Tests should check that MediaSelect, Edit and Transition each map to their fragment, that other scenes return null, and that `unitModel` and `unitComponent()` return the identical instance. Any remaining callers of BasePostActivity or the old method names probably need a look.